On the tire sale detail screen, if loading the sale returns a non-success code or comes back with no sale object, the progress dialog opened on entry keeps spinning forever. The screen looks stuck and the user can't tell the load failed. The dialog should close on every outcome of the load.

In the runnable that handles the load result, a success code with a non-null result object casts it to PhoneTireSaleEntity and calls setInfo. setInfo fills the text fields and then calls MyProgressDialog.dismiss(). That is the only place the dialog gets closed. So a non-success result code, or a success code with a null object, does nothing at all, and the dialog opened in onCreate stays up. The comments even state this behaviour.

The smallest fix is to add else branches on both checks that call MyProgressDialog.dismiss(). The success path stays as it is, with setInfo still doing its own dismiss. I could instead move the dismiss out in front of the branching, but that would close the dialog before setInfo has filled the views. I'd rather not change how the success path behaves. I'll also update both comments so they match the new behaviour.

A test should cover three cases: a non-success code, a success code with a null object, and the normal case. In each one the dialog should end up closed. Only the normal case should fill the views.